Nothing can inject a LifecycleMonitor today. Its Hilt module is installed in no component and declares no bindings, so consumers of the interface cannot get the event-observer implementation. The monitor should be resolvable app-wide, alongside the other core monitors that live in the singleton graph.

Right now LifecycleMonitorModule carries a bare @InstallIn() and an empty body, and its KDoc says as much: it adds nothing to the graph. Hilt expects @InstallIn to name at least one component, so this module is probably not usable in its current form. Either way, anything that asks for LifecycleMonitor has no binding to resolve. EventObserverLifecycleMonitor is the implementation. I want the interface mapped to it with @Binds in SingletonComponent. That matches what I'm doing to the location, permission and lifecycle navigator modules, whose bindings move to or stay in the singleton component so they can share state.

A @Binds in an interface module fits better than @Provides, because the implementation is presumably constructor-injected and the module just aliases it. The outdated KDoc goes away. Scoping belongs on EventObserverLifecycleMonitor itself. I still need to check that it has an @Inject constructor and whether it should be @Singleton, and also that its dependencies are reachable from SingletonComponent. A test should pin down that injecting LifecycleMonitor yields an EventObserverLifecycleMonitor.